In the default (IJK) player, the lock button does not leave only itself on screen. Other controls can still show and be tapped while the screen is locked. Locking should hide every control except the lock button, and unlocking should bring back exactly what was visible before.

Today `toggleLock` only flips `locked` and then calls `hideControls` or `showControlsNow`. The controls overlay is shown or hidden as a whole, so a touch while locked probably brings back next, previous, list and the other buttons along with the lock button. That defeats the point of locking.

I want to hide the lock button's siblings in its bar, plus the other children of the controls root apart from the container that holds that bar. I won't hardcode a list of buttons, because layouts differ and some controls are already hidden on purpose. I'll only hide views that are currently VISIBLE and keep them in a list. On unlock, I'll restore just those views and clear the list, so a control that was GONE for this content stays GONE. The lock change has to happen before hide/show is called.

A test should lock, touch, and then check that the lock button is shown and next is not. After unlocking, next should be shown again.